The user-detail service no longer compiles against the shared networking helpers. The API-service accessor and the offline-dialog helper have changed shape elsewhere in the project, and the sibling service classes are being brought into line with them. This class still calls the accessor as a getter function and still passes named arguments to the dialog helper. The build needs to pass again with no change in behaviour: the same API service instance, and the same offline dialogs, including the one path that shows the "other" variant, so users see exactly what they saw before.

In its init block, UserDetailServices registers itself with NetworkConnectionUtil through getNetworkListener(this). It then gets its ApiServiceInterface by calling ApiUtils.getApiService() and creates an AlertAppDialog. Each request method has an offline branch. That branch hops onto the UI thread with runOnUiThread and calls NetworkConnectionUtil.showInternetDialog with the activity plus two named booleans, isDrawable and isOtherDialog. Every call passes false, false except the last one, which passes isOtherDialog = true. Its comment says that flag is what sets that offline dialog apart from the others.

Both call forms break for the same probable reason: the helpers on the other side have changed. Writing ApiUtils.getApiService() only works if a real function by that name exists. If ApiUtils now exposes the service as a Kotlin property, the only form that compiles from Kotlin is ApiUtils.apiService. HomeServiceClass already switches to that form, and the new payment and events service classes use it too, so I'll match them. The named arguments fail in a similar way. Kotlin accepts named arguments only for Kotlin functions whose parameter names it knows. If showInternetDialog is now declared in a way that doesn't keep those names, or the names themselves changed, the named calls stop compiling. Positional arguments work in either case.

I could keep the old names alive instead, either with a getApiService() wrapper in ApiUtils or by restoring parameter names on showInternetDialog. I'd rather not. A second accessor for the same service invites drift, and the other service classes are already moving to the property. Updating the call sites keeps every caller consistent.

The risk with positional arguments is argument order. Before I rely on it, I still need to confirm that showInternetDialog's parameters are exactly (activity, isDrawable, isOtherDialog). If the two booleans were swapped, nothing would catch it at compile time and the wrong dialog would appear. The call that matters most is the last one. Its third argument has to stay true, and the other eight calls have to stay false, false. I'll keep the explanatory comment above that call, since it's now the only thing telling a reader what the positional true means. I'll also leave the runOnUiThread wrapping and the getNetworkListener registration alone so the replay of the other-user-profile request still works.

Other parts of the project probably need the same treatment. Any other Kotlin callers of getApiService() or of named showInternetDialog arguments will fail in the same way. The HomeServiceClass hunk also renames model fields (login to isLogin, _exist to is_exist) and adds alphaId, which suggests the model classes changed alongside these helpers. I'll search the project for remaining call sites rather than assume this file is the last one.

For verification, the first test is that the module compiles. Beyond that, I want to pin down the dialog behaviour: with the network unavailable, each request method should show the standard internet dialog, and only the method with the final call should show the isOtherDialog variant. A check that the service still receives a non-null ApiServiceInterface and still registers as the network listener would cover the init block.